The market window, like several other dialogs in this package, still uses the older in-house wrappers: its own dialog base class, its own batch type, a global helper hub and a game-access holder. Other dialogs (the HUD, the summary window, the options panel) are moving to plain libGDX types and the project's current helpers. Left as is, the market window no longer matches the shared dialog base, and the package will not build together. The window should be ported to the same foundations. Buying, selling, offers, warnings and auto-close must behave exactly as they do now.

Today MarketWindow extends DialogScreen and its constructor takes a RenderBatch. The character it trades through is typed as EnchantTarget. Its UI side effects go through the GameHub statics: overlay text and effect lists used as buy and sell offer sources, the draft item, tips, class text, item stats and settings. Game-state calls go through Game.ClientHolder and Game.EnchantActions. The other dialogs in the package are switching to a shared base dialog and to libGDX's Batch. The HUD is also moving from shorthand colours such as Color.x to Color.YELLOW, and the options panel from ClickAdapter to ClickListener. If this class stays on the old types, it no longer fits the base class the rest of the UI builds on.

The port is mostly mechanical. The class extends the new base dialog, takes a Batch, and types character as Npc. Every GameHub call goes to the current UI helper holder and every Game.* access goes to the current game API holder, keeping the same method names. The one rename with meaning is the coin warning setting: it moves from sellGemsWarning to showSellableGemWarning. That applies both where the warning is checked and where answer 1 switches it off. I also add the Batch and ChangeListener imports the new base and listeners need.

I prefer renaming the references over keeping thin adapters that forward the old names, which the existing helper layout would allow. Adapters would leave two sets of names in the code for a single window. The other dialogs in this same move reference the new types directly, so this class should too.

Nothing in the logic may change, so I keep every condition exactly as written. shouldCloseWindow still returns true when character is null, when the current map's arena differs from the character's, or when the distance is greater than 9, so a distance of exactly 9 keeps the window open. clearOffers still empties both offer lists and clears the draft item. refreshAfterChange still calls refreshOffers only when an item is selected. The order confirmations still pass the slider value, character.getInfo() and the selected offer. After a confirmed createOffer, only unitPrice resets, so quantity carries over. The coin warning still only informs, and the item is selected whatever the user answers.

Things I still need to check elsewhere. session.getHome() must now return something assignable to Npc. Npc must offer getArena() and getInfo() with the same meaning EnchantTarget had. The new holders must keep the same signatures, in particular refreshOffers, placeOrder, createOffer, computeTax, getDistance and addTipEx. The settings object must expose showSellableGemWarning as a boolean-backed setting with get and set. I also need to confirm that show2 and the batch and stage fields behave the same in the new base class, since show() depends on them.

Tests should cover the behaviour that ought to survive the move. One: distances of 9 and 10 to the home character, expecting the window to stay open and then close. Two: the coin warning, checking that answer 1 clears the setting and answer 0 leaves it on. Three: clearOffers emptying both offer lists and the draft item. Four: the buy and sell offer lists filtering on the selected item's id, and validateOrderState rejecting a missing item, price or amount with the right tip.